Several Robolectric test classes in the activity test package each carry their own private copy of the same two helpers. One builds and sets up an activity from an intent and then idles the main looper. The other reads the text of a TextView inside a root view. Some classes name the first helper `start` and others name it `open`. The copies are identical, so any fix to how screens are launched in tests has to be made once per file. Each new test class also has to paste them in again. The tests should share one launching helper and one text-reading helper, and behave exactly as they do now.

Right now MerryCarTest has a private static `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. CarSourceTest has the same pair under the same names. MerchantTest and InsuranceTest have the same launcher but call it `open`, plus the same `text`. Every one of these classes already extends BackendTestBase. That base already holds shared helpers such as `type`, `click` and `waitFor`, and already imports Looper, View, TextView and `shadowOf`.

The fix is to make BackendTestBase the single home for both. I'll add a package-private static `open(Class<T>, Intent)` and `text(View, int)` there, with the same bodies as today's copies. The base will need new imports for Activity, Intent and Robolectric.

I'm choosing `open` over `start` because two of the four classes already use `open`. MerchantTest also keeps its own one-argument `open(Class<T>)` overload, which builds a default intent and forwards to the two-argument form. If I named the shared helper `start`, that overload would have to change or it would call a method that no longer exists in the class. With `open`, the overload keeps resolving to the inherited two-argument method with no edits. The names differ only in arity, so overload resolution stays unambiguous. Renaming the `start` call sites in MerryCarTest and CarSourceTest is a mechanical cost, and it makes every class read the same way.

Edge cases: MerryCarTest and CarSourceTest pass `null` as the intent for `ActLogin`, `ActFindList` and `ActCheYuan`. InsuranceTest passes an explicit intent. The shared `open` passes the intent straight to `Robolectric.buildActivity`, exactly like the copies it replaces. Whatever the null case does today, it will keep doing. The helpers are static and package-private, not private. That is required for subclasses in the same package to reach them. It also means no subclass may keep a private method with the same signature, or it would fail to compile for giving the inherited one weaker access. So each subclass copy must be deleted, not left in place. The `text` helper also returns nothing different, since the body is identical.

Beyond MerryCarTest, I'll delete the copies in CarSourceTest, MerchantTest and InsuranceTest. Other test classes in the package probably have the same helpers and still need a check. Then I'll prune imports that become unused in each file. In MerryCarTest that means Activity, Looper, TextView and Robolectric. Intent and View stay, because the test bodies still build intents and use views. Files that still use Activity elsewhere, such as MerchantTest's overload and CarSourceTest's `list` helper, keep that import. MerryCarTest also calls `record(...)`; that is untouched here, and I don't need to move it.

No new behaviour needs a test. The check is that every existing test in these classes compiles and passes unchanged, which confirms each screen is still built, set up and idled the same way. They should also read the same strings through `text`, such as the title and wallet-balance assertions in MerryCarTest. A compile pass also proves that no stray `start` call or duplicate private helper survives.